The download-task code is hard to follow because its names say little about what things do. The cache loader's downloader field is called `loader`. The callback type for progress pushes is named after views, even though any consumer of a result can implement it. The shared SDK listener list and its "init" entry point do not read as a normal result-listener pattern. Progress and install events also travel in a second, parallel result type. I want one consistent naming and one result/callback shape, so the flow is easy to trace and extend, with no change in behaviour.

The manager keeps a map from download key to `CacheLoader`. Every decision reads through the loader's inner `ApkDownloader`: status 5 triggers a restart, an explicit cancel sets `controlState` to 3, and a fresh loader checks its status to decide on an initial 0% push and `isStopped` to pick between "start" and "resume". At the moment that inner object is reached as `cacheLoader.loader`, which makes every call site read as "loader.loader". The field really is the downloader, so I'm naming it `downloader` and updating each access in cancel, toggle, `queryTaskStatus` and the new-task path. The logic stays exactly as it is: same status comparisons, same action strings, and the loader is still put in `tasks` before `start()`.

The callbacks that `queryTaskStatus` registers weakly and `removeListener` drops are typed `ViewCallback`, but all they do is receive a `ViewResult` through `onResult`. I'm moving the manager to the general `ResultCallback` type. That means the parameter types of `queryTaskStatus` and `removeListener` change, as does the cast inside `notifyProgress` where the weak references are dereferenced. `WeakViewCallback` moves to `ResultCallback` along with this and now holds a `DownloadButtonController`, so the button path keeps working. Some other callers of these two public methods probably pass their own callback types, and I still need to check each of them against the new signature.

The second part is the SDK-wide boolean listener list. Right now the manager adds observers to `SdkContext.stateListeners` and then seeds them with `observer.init(SdkContext.enabled)`. I'm switching to `SdkContext.listeners` and calling `onResult(SdkContext.enabled)` for the seed. The order doesn't change: register first, then push the current value right away, so a late observer still gets the state. I'm also retyping the background watcher's state observer from `BackgroundStateObserver` to `InstallReceiverListener`, which gets the same register-then-seed treatment. The removal path, where the lifecycle observer is taken out of the list and nulled, only picks up the new list name.

One alternative would be to keep the old names and add thin adapters. I'm not doing that, because it would leave two parallel result types in place. `RatioConfig` is already going away elsewhere: `ProgressReportRunnable` and `AdEventReportTask` now go through `listener.wrapped.notifyProgress` with a `ViewResult`, and `DownloadStatusNotifier` carries a `ViewResult`. With that, the manager's `notifyProgress` becomes the single entry point for these events, and it makes sense for its callback type to carry the general name.

A few edge cases need to hold up. A null config still returns null from `queryTaskStatus`. A live loader still wins over stored task data. `removeListener` still removes only the first matching entry, and cleared weak references are still pruned inside `notifyProgress`. The lifecycle observer must not be registered twice, since the `lifecycleObserver == null` guards are still in place. Because everything here is a rename or a retype, the compiler should catch any site I miss. Reflective or string-based lookups would not be caught that way, and I still need to look for any of those.

Tests should pin down behaviour rather than names. Toggling a new task should report "start", or "resume" when the downloader stops at once, and should emit an initial 0% progress result for statuses 0, 2, 3 and 6. Toggling a paused loader should push its current progress. Cancel should set `controlState` to 3 and remove the entry. `queryTaskStatus` should reflect the live downloader's status and progress. A registered `ResultCallback` should receive results from `notifyProgress`, and should stop receiving them once it is removed or garbage-collected. Finally, a newly added state observer should receive the current `SdkContext.enabled` value immediately.